The section dividers in CallTest label groups of tests with bare codes such as J5, J7, J8, J9 and J6. Readers who do not know the code scheme cannot tell what each group covers. The dividers should instead name the feature under test: quick match, video and voice calls, post-call rating, outgoing and incoming call waiting, and recommend pop-ups. That makes the test file easier to navigate and maintain.

The test class splits its tests into sections with comment dividers like "---- J5 ----" and "---- J5, female side ----". The codes are meaningless without an outside reference. The tests beneath each divider say what the section is about. quickMatchFindsAHostAndCallsIt sits under J5. acceptedCallRunsAndHangsUp is under J8. ratingOpensOnTheReturnScreenAfterTheCall is under J9. The second-user /chat/start ringing test is under J7, and femaleRecommendPopUpCallsTheMatchedUser is under J6. I replace each code with a plain descriptive name drawn from those tests: "Quick match", "Video / voice call", "Post-call rating", "Outgoing / incoming call waiting", "Quick match, female side" and "Recommend pop-ups".

I keep the existing divider style and change only the text, so the layout and section boundaries stay exactly where they are. This is comments only. No test logic, assertion or helper such as matchRequest changes, so behaviour and results are unaffected. I am not reordering or regrouping tests. The J-codes may appear elsewhere in the project, for example in other test classes or notes, and those other files probably get the same treatment, but I still need to check them. No new test is needed, because there is nothing behavioural to pin down. It is enough that the suite still compiles and passes.